Screen state is passed around under two types: the bg3 state type and StateHolder. RequestFormContent needs an extra constructor that copies a bg3 into a StateHolder and re-wraps the onChange callback just to bridge them. State should be carried one way throughout the screens, so this adapter is no longer needed.

RequestFormContent has two constructors for variant 0. The one that takes a bg3 wraps onChange in a new Function1 that only forwards to the original. It also wraps the bg3 in an anonymous StateHolder whose getValue and setValue delegate to it. It then calls the StateHolder constructor. That layer exists only because callers hold bg3. ResultDetailsContent, BarContent, AnalyzerConsumer and the photo-picker and dialog classes (d00, g00, j00, ux, dm, hm) are switching their fields and constructor parameters to StateHolder, and j00 also switches its p25 field. Once that happens, callers can pass their holder straight in.

I'd rather delete the adapter than keep it as a convenience. Keeping it would leave two ways to build the same form, plus two extra wrapper objects on each construction. The StateHolder constructor itself stays as it is. Every caller of the removed overload still needs a look, to confirm it now passes a StateHolder and the callback directly; the build will catch any that don't. A test should check that values set through the form's holder are readable again, and that onChange is still invoked.